The second VIP benefits fragment does not build cleanly against the real project types, and it does not react to profile changes the way its sibling benefits screen does. Its title handler listens for a VIP-due event type instead of the profile-changed event the profile manager posts. Its delegated-property table is typed with unclear handle classes rather than Kotlin's reflection types. The fragment should compile, and it should update its title when the user's profile (and so VIP due info) changes, matching the other benefits fragment.

Today `onProfileChangedEvent` in VipBenefitsFragment2 carries `@Subscribe(threadMode = ThreadMode.MAIN)`, but only `ThreadMode` is imported, not `Subscribe`. The handler takes a `VipDueEvent`. EventBus dispatches by parameter type, so unless something posts that exact type, the title refresh never runs. The sibling VipBenefitsFragment and JTVipPurchaseSupportActivity both work with `ProfileManager.ProfileChangedEvent`, so that is probably the event that actually gets posted on profile updates. I'll switch the parameter to `ProfileChangedEvent` and import `org.greenrobot.eventbus.Subscribe`. Keeping the method name lines it up with what it handles. I still need to check that `VipStatusHelper.hasVipDueInfo` accepts a `ProfileChangedEvent`; if it only has an overload for the old type, that helper has to change too.

The static `delegatedProperties` array is built from `PropertyHandle` and `PropertyReferenceHandle`, whose meaning is unclear and which don't match the Kotlin runtime. The `binding` delegate probably expects a `KProperty` to index into. So I'll type the array as `KProperty[]` and build the entry with `PropertyReference1Impl(VipBenefitsFragment2.class, "binding", signature, 0)`, keeping the same getter signature string. I'm not adding a separate adapter class, because the Kotlin stdlib type is what the delegate consumes.

A test should post a `ProfileChangedEvent` while the fragment is registered and assert that `titleText` is updated when `hasVipDueInfo` is true and left alone when it is false. It should also confirm that `getBinding()` still resolves through `delegatedProperties[0]`.